The billing factory still works with its own wrappers. Disposables are unclearly named composite and action types, null checks go through an opaque helper, and disposables are added through a project utility. The neighbouring billing code now works with standard RxJava 3 and Kotlin runtime types, so callers have to create a plain CompositeDisposable and hand it to the factory. The factory should accept and use those standard types so the billing code is consistent. Behaviour must not change: the billing connection still ends when the caller's composite is disposed.

Today createBillingManager and createPremiumBilling take a composite typed as na.b_2. They check their parameters with j_2.e, and getApplication with j_2.d. When the configuration does not ask for fake billing, the factory builds a BillingConnection and registers its teardown by wrapping a DisposeAction in na.a_2. That wrapper goes into the composite through RxUtils.addTo. The purpose of these types is unclear, and they no longer match the callers. PurchaseObservables.observeEntitlement and BillingSubscriber.createDisposable are moving to RxJava 3's CompositeDisposable, Single and AndroidSchedulers, and PurchaseStateHandler now implements Kotlin's Function1. observeEntitlement would stop compiling against the old parameter type, so the factory has to move in the same step.

I'll change both parameter types to CompositeDisposable. The null checks become Intrinsics.checkNotNullParameter, with the same names ("<this>", "sku", "compositeDisposable"). The application check becomes checkNotNullExpressionValue with "getApplication(...)". To register the connection I'll use Disposable.fromAction around the existing DisposeAction and add it with DisposableKt.plusAssign. That matches the pattern the callers now use, rather than keeping RxUtils.addTo around for one call. fromAction expects an RxJava 3 Action, so I still need to check that DisposeAction implements that interface and not some older one.

Some behaviour has to stay as it is. With fakeBilling set, the factory returns a FakeBillingRepository early and adds nothing to the composite. fallbackSku is not null-checked, because createPremiumBilling passes null for it. The order still matters: the connection is registered before BillingRepository is built, so disposing the caller's composite tears it down. A test should dispose the composite on the real path and confirm the connection is released. It should confirm the composite stays empty on the fake path. It should also check that a null activity, sku or composite throws and names the parameter.